When a technician adds travel expenses to an outsourced repair order, there is no way to also enter a deposit amount. Customers are expected to pay a deposit on these orders, so the information-add screen should accept one and save it with the order, alongside the travel fee.

Right now the InformationAddActivity flow takes a fee, and tapping title_bar_right_layout submits it. The test then checks that /repair/order/content reports the fee as travelExpense in cents, so "42.5" becomes 4250. Nothing on the screen captures a deposit, so the deposit on the order detail never gets set from this step. I plan to add a deposit input, referred to as bzj_edt, to the same form and send it in the same submit request. That way a single save stores both values, and I avoid adding a separate screen or a second call.

The deposit should go through the same yuan-to-cents conversion as the fee, so "80" should be stored as 8000. The layout, the activity's submit handler and probably the request model all need to change, and the backend or mock has to accept and return the value. The test should type the deposit and confirm that the first entry of the /repair/order/detail data array for order 40005 reports deposit 8000. It should also still check that the travel expense comes back as 4250.